The word connect screen does not compile. It builds its screen-sized off-screen buffer for the overlay levels with a pixel format constant that the Pixmap class does not expose. The build needs to succeed so these levels render their solid backdrop again.

For levels 23, 31, 33, 35, 36, 14 and 9, the screen allocates a screen-sized Pixmap in RGB565 and turns blending off. The code comment explains why: the fill then writes the color exactly, and RGB565 has no alpha channel. The Pixmap is created with Pixmap.PixelFormat.RGB565, but in libGDX the pixel format enum nested in Pixmap is Pixmap.Format, so that reference does not resolve and the file fails to compile. The fix is to reference Pixmap.Format.RGB565 and keep everything else the same: the dimensions from screenWidth and screenHeight, Blending.None, and the color choice for level 33 versus black.

I am not switching to another format such as RGBA8888. The comment depends on RGB565 having no alpha, so I keep that format. Other files in this change probably clear up similar naming problems, but any other PixelFormat references in the project still need a look. The check is simply that the project compiles and these levels draw their opaque backdrop.